Command-package classes such as ChangeScreenCommandPackage use PascalCase property names (NotifyIconText, Screen) so that their names match the server's JSON keys. This breaks Kotlin naming conventions. Properties should use idiomatic camelCase names, and the payloads received from the server must still deserialize the same way.

Today ChangeScreenCommandPackage declares NotifyIconText, NotifyIconTitle and Screen. These names probably exist only because Gson maps JSON keys to field names by default, so the Kotlin name has to match the server's wire key exactly. The two notify-icon properties override members of AbstractCommandPackage, and PlayerActionsCommandPackage and ScheduleActionsCommandPackage declare the same overrides. So I cannot rename them in one class. The abstract declarations and every override have to move to notifyIconText and notifyIconTitle together. The same goes for IPlayerActionsCommandPackage's members, and any callers reading these properties still need a look.

I prefer @SerializedName with the original PascalCase key on each renamed property. A global field-naming policy on the Gson instance would affect every model, and other models such as Machine already annotate keys one by one. Inside Action() the references become screen.title, screen.startOptions and screen.assignedPlaylist. The existing screen != null check stays as it is. A test should deserialize a ChangeScreenCommandPackage JSON with "NotifyIconText", "NotifyIconTitle" and "Screen" keys and assert that the camelCase properties are populated.